The class that holds the process-wide bitmap cache is named as if it held configuration, and the class that decides how to hand an image to a wallpaper picker is named as if it dealt with permissions. Fields that hold the cache, such as the photo pager's `viewerConfig`, mislead in the same way, as do comments that say wallpaper paths are "allowed" by a permission helper. Someone reading the wallpaper or image-loading code cannot tell what these pieces do. Please give them names and comments that say what they are, without changing any behaviour.

Today `ConfigHolder` is a lazily created singleton. It wraps an `LruCache` of `BitmapDrawable`s keyed by asset path, sized from the memory class, and it has a `loadBitmap` method. The grid adapter, `ImageLoadTask` and `PhotoViewerFragment` all go through it. In the photo pager, `onCreate` stores it in `viewerConfig` before any page exists, and `getItem` passes it to each fragment. `PermissionUtil` only answers whether a wallpaper chooser or fallback handler exists and runs that fallback. Both activities gate their API-below-9 path and their `ActivityNotFoundException` handling on it. Neither name matches what the class does, and the comments make it worse, for example "prefers PermissionUtil's handler".

I will rename the two classes to describe their roles and rename every field, parameter and local that holds them. That covers `viewerConfig`, the adapter's field, `holder` in the load task and `loader` in the fragment. I will also rewrite the comments so they describe the wallpaper-picker preference and the "set as" case. I considered wrapping the old classes or leaving aliases, but callers are few and all internal, so a straight rename is simpler. It also leaves no stale name behind. The rename has to reach the `newInstance` signature, the fragment's null fallback that calls `getInstance` when the fragment is re-created without the argument, and the tests that reset the static `instance` field directly.

No logic should move. The conditions stay exactly as they are: `SDK_INT < 9` in the pager and `SDK_INT >= 9` in the grid, each combined with the chooser check. The `cache.put` in `onPostExecute` stays the same too. The tests then only need the new names. `lateBitmapSkipsViewThatMovedOn` still has to show that a late bitmap is cached but not applied to a view whose tag has changed, and the grid setup still has to start from a fresh singleton.